On the evaluation results screen, the book request crashes the app when the server returns a body that is not valid JSON, such as an error page. A non-JSON response should be ignored the same way an empty response already is, so the screen stays usable.

Right now, in the onResult callback of the book request in PracticeEvaluationResultsModel, any non-empty result goes straight into getGson().fromJson as a BookResultBean and is then handed to onHttpResultListener as a BookBaseBean. An empty string is already skipped by the TextUtils.isEmpty check. But when the body is something like an error page, Gson throws, and nothing in this callback catches it. The exception probably escapes into HttpTask and takes the app down.

The smallest fix is to catch JsonParseException around the fromJson call and return without calling the listener, the same as for an empty body. This matches the existing silent skip instead of adding a new error path to the listener, which would mean changing its contract and every caller. JsonSyntaxException extends JsonParseException, so catching the parent covers malformed input as well. Valid JSON that maps badly, for example to null, still flows through unchanged. A test should feed an HTML string and assert that there is no exception and no listener call, and also check that valid JSON is still delivered.